The GraphQL warranty plan repository still builds its cache with the dedicated warranties expiry and the long constructor form with trailing 0L and 16. It should follow the remove-warranty factory and use the short constructor with a fixed ten-minute lifetime. Warranty results must stay separate from the default expiry.

Right now createGraphQLWarrantyPlanRepository wraps warrantiesGetter in a CachedRepository. It passes timedCache, scheduler, CacheDurations.INSTANCE.getWarrantiesExpiry(), and then 0L and 16. The sibling WarrantyPlanRepositoryFactory is moving to the four-argument form with a named duration, so this factory should match. I'll pass the ten-minute duration from CacheDurations directly. That keeps the point the comment makes: these results do not follow the default expiry. Switching to the default duration would break that, so I won't reach for it.

The risk is the two values I drop. I still need to check that the four-argument constructor's defaults behave like 0L and 16. I also need to confirm that ten minutes is the lifetime we want for warranty plans, since it may differ from what the warranties expiry returned. The existing comment no longer fully holds, since it still names the warranties expiry. A test should check that cached entries expire after ten minutes and that changing the default duration leaves them unchanged.